The orders screen's status tabs (pending, awaiting shipment, delivered, canceled) are built from the repository's generic observed stream rather than from the current shop. They should follow the current merchant, so the tabs reflect the shop the user is actually working in.

The tab list in OrderTabsProvider is fixed. It pairs each OrderStatus with its label string, and that order is the order on screen. The state it is combined with in FlowDispatcher (kind 7) comes from viewModel.repository.observe(). That is a general stream, not one tied to the selected merchant. The other view models are being moved off the generic observe() accessors onto named, purpose-specific streams. ShopRepository already exposes merchantFlow(), and the ViewModelAction case 13 already uses it. So I switch the tabs to repository.merchantFlow() and keep the items list and the stateIn-style sharing in the view model scope as they are.

I still need to check that the repository type behind viewModel.repository actually has merchantFlow() returning an n1_2. I also need to check that FlowDispatcher's kind 7 handles the emitted value correctly when its type is different. A test should switch the current merchant and confirm the tabs re-emit in the same four-status order with the same labels.